The launcher's main activity is full of bare numbers where Android already has named constants: shortcut query flags passed as 11, activity results compared with -1 and 0, a popup text colour of -16777216 with alignment 4, permission checks against 0, and a soft-keyboard hide call with a raw 0. Readers need comments or memory of platform values to follow it, and a wrong digit would go unnoticed. The same kind of literal colour and state value turns up in the theme screens, adapters and tests. The code should say what it means. Behaviour must stay exactly the same.

Right now MainActivity talks to the platform in raw integers. In two places a LauncherApps.ShortcutQuery gets setQueryFlags(11). Only the first has a comment, which explains that 11 is 1 | 2 | 8 for dynamic, pinned and manifest shortcuts. onActivityResult checks resultCode against -1 and then 0. The popup TextView is set up with setTextColor(-16777216) and setTextAlignment(4), and a comment decodes those too. Two storage-permission checks compare checkSelfPermission with 0, while a third nearby already uses PackageManager.PERMISSION_GRANTED. Finally, hideSoftInputFromWindow gets a bare 0. The code works. The trouble is that it only reads clearly with a comment or with the platform values in your head, and the inconsistency in the permission checks shows how it drifted.

The fix is to replace each literal with the platform constant that has the same value. For the shortcut queries I'll OR together FLAG_MATCH_DYNAMIC, FLAG_MATCH_PINNED and FLAG_MATCH_MANIFEST, which is 11. For results I'll use RESULT_OK and RESULT_CANCELED, which the activity inherits. For the popup I'll use Color.BLACK and View.TEXT_ALIGNMENT_CENTER, which means importing android.graphics.Color. The permission checks get PackageManager.PERMISSION_GRANTED. The explanatory comments about 11 and -16777216 become redundant, so I'll drop them. I'll keep the note that the 40 x 40 text sits inside a 50 x 50 popup, because no constant says that.

For the keyboard flag there is no platform constant meaning "no flags", so I'll pass NO_FLAGS. Right now CustomThemeActivity declares a public NO_FLAGS = 0, but it uses it as a colour default and as drawable bounds, which is misleading. In that class the colour defaults should become Color.TRANSPARENT, the bounds plain 0, and its copy of the constant should go. That means I still need to check that a NO_FLAGS is reachable from MainActivity, probably through a shared place, before this compiles.

One alternative is to leave the numbers alone and add comments everywhere, which the first shortcut query already does. But comments can drift from the code, and the second query has none. Another is to invent local constants. The platform already names all of these values except the keyboard flag, so using its names is shorter and can't disagree with the framework. Every replacement is a compile-time constant with the same value. The API-25 shortcut flags get inlined, so older devices see no change at runtime. The first call sits behind the SDK_INT >= 25 check. For the second query I'll confirm that lint is happy with what guards it.

The same clean-up belongs in the other files. ThemePreviewFragment and CustomThemeActivity use 0, -1 and -16777216 as preference defaults; those become Color.TRANSPARENT, Color.WHITE and Color.BLACK. AlphabetAdapter uses 0xFFFFFFFF, which becomes Color.WHITE. The other launcher MainActivity sets scroll orientation with 1 and 0, which becomes GridLayoutManager.VERTICAL and HORIZONTAL. Its grid background default of 0 becomes Color.TRANSPARENT. The remaining shape literal in CustomThemeActivity, setShape(1), is worth the same look.

Since nothing should change in behaviour, the existing tests are the main guard and must pass untouched in what they assert. In OtherHomeDrawerTest I'll swap the grant results {0} and {-1} for PERMISSION_GRANTED and PERMISSION_DENIED, so the test reads the same way as the code. The theme-permission flow there already pins the important bit. A denied result leaves the search text colour unchanged, and a later grant applies the new theme. That covers the checkSelfPermission comparison on the READ_MEDIA_IMAGES path that now uses PERMISSION_GRANTED.